The profile repository's method names and parameter names don't describe what the methods actually read. One method called "follower ids" takes a user id but returns the members of a chat. "Blocked users" returns a chat's pending members. "Shared group ids" returns the members of a chat thread. Its documentation even claims the arguments are the other user's id and then the current user's, while callers pass a chat id and a thread id. The paging method is a search query in one implementation. Anyone reading or calling this API is misled. I want the API renamed so that names and parameters match real behaviour, with no change in behaviour.

The Firebase implementation of ProfileRepository already works with chats. getFollowerIds(userId) attaches a value listener to FirebaseRefs.chatMembersRef, and getBlockedUsers(userId) reads FirebaseRefs.chatPendingMembersRef. getSharedGroupIds(entityId, userId) reads FirebaseRefs.chatThreadMembersRef(entityId, userId), and getMutualProfiles resolves those ids into profiles through loadProfiles. In the feed repository, the callers pass a chatId to getFollowerIds and a (chatId, threadId) pair to getSharedGroupIds. The code works. The names come from a friends/followers vocabulary that this data model doesn't use, and the interface doc for getSharedGroupIds states an argument order ("other" then "me") that no caller follows.

The search method is the most confusing case. The interface declares getProfilesPage(uid, page, limit), and the Firebase stub declares (groupId, page, countInPage). The Parse implementation treats the same positions as (query, limit, skip) and logs "Performing search query". ProfileRepositoryImpl forwards its three arguments to the local repository in the same positions. So positionally the method is a search with a limit and a skip. I plan to name it searchProfiles(query, limit, skip) everywhere and keep the argument positions exactly as they are. I should not reorder parameters to match the old "page, limit" labels, because that would silently change what the Parse query receives. Callers still need a look to confirm which values they pass in the second and third positions. Any caller written against the old "page" label is probably passing the wrong thing.

The rest of the renames follow directly from the refs being read. getFollowerIds becomes getChatMemberIds(chatId), and getProfileUpdates becomes getChatMembers(chatId), which ProfileRepositoryImpl builds on getChatMemberIds. getBlockedUsers becomes getPendingMembers(chatId). getSharedGroupIds and getMutualProfiles become getThreadMemberIds and getThreadMembers(chatId, threadId). getUnreadItems becomes getBlockedRequests. updateProfile's parameter becomes previewMode, to match its PreviewMode type. I'll rewrite the doc comments in the Firebase class and the interface to talk about chats, threads and members. I'm choosing a pure rename over adding new methods alongside the old ones: keeping two names for the same query would make the confusion worse.

For edge cases, behaviour must not shift. The thread lookup must still pass chatId first and threadId second into chatThreadMembersRef. The empty-id-list path in getThreadMembers still yields an empty profile list. The Firebase stubs for getChatMembers, searchProfiles and getBlockedRequests still throw UnsupportedOperationException, and so do the unimplemented Parse methods. ProfileRepositoryImpl keeps its routing: the search and the blocked-requests methods go to the local repository, and the member and thread lookups go to the remote one.

Everything that implements or calls the interface has to change together. That covers the Parse repository, ProfileRepositoryImpl, the interface itself, and the two call sites in FirebaseFeedRepository, which use the thread-member lookup and the chat-member ids in createThread. Presenters, mocks and tests elsewhere that reference the old names probably need the same update. The compiler will catch the call sites but not stale comments or test names.

Tests should pin down behaviour that the rename must not disturb. getThreadMemberIds should read the thread-members ref for the given chat and thread in that order. getChatMemberIds and getPendingMembers should read the chat-member and pending-member refs for the chat id. ProfileRepositoryImpl should delegate each method to the same local or remote repository as before, forwarding arguments in order. For searchProfiles, a test should check that the query, limit and skip reach the local repository unchanged and in those positions.